When a course holds a sentence or a section with no words, the evaluation screens crash instead of coping with it. Opening the sentence screen on such a sentence, opening the paragraph screen on such a section, or playing the whole text past such a section all fail. What should happen: a wordless sentence or paragraph shows empty text and the TTS stays silent. For a paragraph, its voice plays and then the "空文本（Empty Text!）" notice appears. Whole-text playback carries on past it with the highlight still in step. Course data with gaps should not bring the app down.

Today SentenceEvalActivity keeps sentenceString, pinYinList and chineseList as lateinit. They are assigned only inside parseSentence, and only when the chosen sentence has non-null, non-empty words. For a wordless sentence, onCreate still calls playTts(sentenceString), which throws. SectionEvalActivity does the same with sectionString and its lists, so the TextUtils.isEmpty check that is meant to show the empty-text toast never gets to run. In ContentEvalActivity, the highlight offset adds up sections[j].sentences.words?.size!! over every earlier section, so any earlier section without a words list throws.

The smallest sound fix is to give those fields empty defaults rather than lateinit. Then "no words" simply means an empty string and empty lists. The existing isEmpty check and toast become reachable, and TTS gets an empty string. I'd rather do this than add more guards around each use, because empty is the honest value here. In ContentEvalActivity, a missing words list counts as zero, which matches what the comment says parseSections does; that still needs a look to confirm. The comments that describe the lateinit behaviour need rewriting too.

The test adds a blank sentence and a blank section (words null, empty text) at the front of a real course. With itemId set to 0, it checks three things. Both single screens show "" and the paragraph screen reaches the toast. The content screen shows the full text and, while the second section's voice plays, colorTextIndex sits in 6..9, which shows the offset skipped the empty section.